The Device field that holds the strip/tile layout parsed from the device response is called `mediaInfo`. That name hides what it holds: width, lines, direction, color table, weights, tile rows, tile size and max size for strip-mode output. The field should have a name that says it is the strip profile. Every editor screen that builds a JpgBinTool for mode 3 has to read the field under its new name.

The TransferState stored on Device comes from the response branch that fills `strip` with width, lines, direction, tileRows, tileSize, maxSize, colorTable and weights, then assigns it. Today that field is `mediaInfo`, declared right next to `profile`, and both carry the same comment. A reader easily mistakes it for generic media metadata. I want to rename it `stripProfile` so the name matches the strip data it holds. The rename means nothing unless every reader follows it.

In this video fragment, the mode-3 case builds JpgBinTool from `device.mediaInfo.*`. It has to read the same eight values from `device.stripProfile` in the same order. The image fragment and the image/video fragment need the same rename. In EditImageMediaFragment I can keep the local variable called `mediaInfo` and point only its source at the new field. Behavior should not change. The field can still be null if the strip response hasn't arrived, exactly as before. The build itself is the main check. A test should confirm that mode 3 still builds JpgBinTool with the parsed strip values.